The menu screen is out of step with the rest of the app. Its start and rate buttons pass callbacks typed against an ad controller class that does not match the controller the application actually holds. Its data request uses a hardcoded address instead of the one shared configuration, and its error handler is an unclearly named object borrowed from an unrelated ad library's internals. I want the menu to build against the current ad controller, fetch from the same configured data address as the rest of the app, and quietly ignore request failures.

Right now `torsazo_MenuActivity` calls `AppApplication.adController.showInterstitial` with anonymous `AdController.AdCallback` instances. But `AppApplication` declares `adController` as an `AdsController`, so these callbacks are typed against the wrong class. The fix is to implement `AdsController.AdCallback` instead and drop the old `AdController` import. The navigation callbacks for the gender and menu screens are being moved to the same interface, so all callers of `showInterstitial` agree.

The data request in `onCreate` builds a `JsonObjectRequest` from a literal URL string. Its error listener is `y.e` from `com.applovin.exoplayer2.d`, an unclear name from a library package that has nothing to do with networking here. The application class now builds its own request from `AdConfig.dataUrl` with an empty error lambda, and I'll match that here. Both fetches should read one address, not keep two copies that can drift apart. An inline empty lambda states the intent plainly and removes the odd dependency. The consequence is that a failed fetch shows nothing and leaves whatever values were there. That is the same behaviour the application-level request already documents, and it keeps the menu usable when offline. The null body still makes this a GET, and `setShouldCache(false)` stays.

I could keep the literal URL and only swap the listener, but that leaves the duplication that makes this screen inconsistent. A test should drive the menu as a user would. Tapping start should lead, via the interstitial callback, to `torsazo_DataListActivity`. Tapping rate should run its callback without a crash. The screen should also come up even when the data request fails.